Robolectric tests that rely on blankj utilcode keep seeing the application, and so the screen configuration, from whichever test ran first. Any test with its own qualifiers therefore gets the wrong screen values. Every test should see its own application without patching utilcode itself.

Utilcode's `Utils` holds a static reference to the application. Under Robolectric each test gets a fresh application, but `Utils.getApp()` keeps returning the first test's instance. Calls like `ScreenUtils` then report that earlier test's screen instead of the one set by `@Config(qualifiers = ...)`. `StartTest.versionCheckBranches` works around this locally. It saves `Utils.getApp()`, calls `Utils.init(RuntimeEnvironment.getApplication())`, and restores the saved app in its `finally`. That only fixes the one test and pushes a stale app back for whatever runs next.

I'd rather re-init utilcode in `AppTest.resetApp`, the shared `@Before`, so every subclass starts with its own application. It has to run before the `SPUtils.getInstance()` calls, which probably also go through `Utils.getApp()`. With that in place, the save, init and restore in `versionCheckBranches` can go, along with its now-unused `Utils` import. A test should pin down that a qualifier-configured test sees its own screen dimensions no matter the test order.